The Robolectric sign-up flow tests can leave background work still running when a test ends, and that work can spill into the next test. When a wait times out, the failure does not say which screen was expected. Each test should finish cleanly, and a failed wait should name the screen it was waiting for.

Today SignUpFlowTest has a @Before that calls freshIdentityFlow(), but it has no teardown at all. Its await helper calls waitFor with only a condition (shown is T), so a timeout probably reports nothing about which fragment never appeared. Work the flow started, such as pending requests or posted callbacks, may still be running after the last assertion. With no teardown, it can bleed into the next test in the class and cause flaky failures.

I'll use the shared helpers instead of writing local ones. An @After tearDown calls settle() from com.p97.authui, the same way the sign-in, account-recovery, passcode and update-phone tests do, so every class drains leftover work the same way. For the message I pass waitFor a description built from T::class.simpleName, giving text like "for VerifyCodeFragment". I still need to check that waitFor takes a description as its first parameter and that settle() is defined. The check itself stays unchanged. Only its failure output changes, so the existing tests pin this down by passing as before.